The customer support screen, which shows the FAQ link and the support e-mail, has nothing that runs its view model's event collection while the screen is showing. As a result its navigation events go unhandled. The screen needs an effect that collects those events for as long as it is on display.

This file already has a suspend function, collectCustomerSupportScreenEvents, that takes the CustomerSupportViewModel and a Navigator and handles the events. Nothing wraps it in a form that HostScreen can launch as its effect block, so the screen has nowhere to start it. I'll add a small class that takes the view model and navigator, plus the usual nullable Continuation completion parameter, which goes unused and is suppressed. The class implements suspend (CoroutineScope) -> Unit and its invoke just delegates to the existing function. This matches the shape StartupTask already uses for MainViewModel's startup block. I'm not duplicating the collection logic, so the event handling stays in one place.

This needs imports for Continuation and CoroutineScope. I still need to check how HostScreen creates and launches this block with its injected navigator, because it types that navigator as NavigationController. A test should confirm that invoking the block forwards events to the navigator until the scope is cancelled.